On the gis_dukcapil screen, the scrolling panel for land details (keterangan tanah) starts out hidden. It stays hidden when the screen opens, so a resident cannot see or fill in the land details. The simpan and batal buttons for those details sit in that panel too, probably. The panel should be visible as soon as the screen opens, so that residents can use the form right away.

There are two near-identical init methods for SYM_VERTICAL_SCROLL_KETERANGAN_TANAH, and both set the same properties. AlignHorizontal is INT_3, Height is INT_MINUS_2 and Width is INT_330. Visible is Boolean.FALSE. Nothing else in these methods makes the panel visible, so it starts hidden. I have not checked whether any event handler elsewhere turns it on later. The fix is to set Visible to Boolean.TRUE in both methods. The two have to stay in sync, because the frame's selector table may reach either one during setup, and if they disagree the outcome would depend on which one runs. I prefer this to adding a Screen Initialize handler that shows the panel. That would keep the hidden default and add an ordering dependency, when the designer property is the thing that is wrong.

The other properties stay exactly as they are. The panel probably holds btn_simpan_keterangan_tanah and btn_batal_keterangan_tanah, so showing it also exposes those buttons. Nothing in this file needs to change beyond the flag. For tests, a screen test should open gis_dukcapil as a resident and assert that vertical_scroll_keterangan_tanah reports Visible true. The navigation test should still find that clicking btn_batal_keterangan_tanah opens Beranda. That matters because the button is now reachable, where before it sat inside a hidden panel.